The confirm listener for the "comment submitted" notice in ActionObserver is a class with an unclear name, a_2, filed under a package of an unrelated library. This hides what it does and where it belongs. It should get a descriptive name and live with the hot-discussion screen code, with unchanged behaviour.

Today ActionObserver clears the input edit and then builds a ConfirmPopupView with the title "评论已提交". Its confirm listener comes from a class referred to by full path as androidx.constraintlayout.core.state.a_2(activity, 5). That class is our own. It is a no-op OnConfirmListener, so the popup simply closes, and its doc comment ties it to kind 5, DiscussHotMoreActivity. Its name says nothing and its package suggests a library it has nothing to do with. The same problem shows up in sibling classes named a_2 in other packages, which makes all of them easy to mix up.

I'll move it into com.tallenia.android.ui.hot, next to DiscussHotMoreActivity, and rename it CommentSubmittedConfirmListener. I'll keep the (target, kind) constructor as it is, so the call site only changes its import and name. I'm not trimming the unused parameters, so this stays a pure rename. Other files go through the same cleanup. Nothing else should reference the old path, but a project-wide search for androidx.constraintlayout.core.state.a_2 still needs doing. A check should confirm that the popup still shows with the same title and closes on confirm.